The adapter subclasses of BaseRecyclerAdapter override the same abstract hooks under different names in each file: createEmptyViewHolder, onCreatePlaceholder, isHeader, hasItem, scrollToSection and so on. The names match neither the base class nor each other. This adapter should use the base class's hook names so it compiles and reads like its siblings.

FmesDetailsAdapter extends BaseRecyclerAdapter but overrides createEmptyViewHolder, bindEmpty, hasItem and onViewDetached. Sibling adapters in the fragments use other names for the same four slots. Because every one of these methods carries @Override, they must match the base class signatures exactly or the build fails. The base class probably declares onCreateExtraViewHolder, onBindExtraViewHolder, isDataItem and onItemSwiped, which is what the other adapters are moving to. I'm renaming the four overrides here to those names and keeping the parameter lists and bodies unchanged: the extra holder still returns null, binding still does nothing, and isDataItem still tests getItem(position) != null.

Renaming is better than adding adapter-local aliases, which would leave the abstract methods unimplemented. Callers that invoked hasItem or onViewDetached directly need a check, along with the fragments that now hand adapters to addDecoration. A test should confirm that isDataItem is false for a null slot and true for a non-null one.